In the applicant info view, when `setSecondInputContent` gets an identity that matches no material, the identity field keeps showing the previously selected label and the selected styling. It should instead return to the unselected appearance, so users don't see a stale identity choice.

Today `setSecondInputContent` sets the current identity and then looks for a matching material. If `materials` is null, or the loop finds no match, it resets `currentIdentity` to -1 and returns. The label views and the background are left as they were. The field can therefore show an old identity even though none is selected. The comment above the method even describes this as intended, so the comment also needs rewording.

In the no-match fallthrough at the end, I'll restore the unselected look. That means making `tvUnIdentity` visible, hiding `tvIdentity`, and setting `flIdentity` back to the normal e9e9e9 background drawable. I'll leave `applicantParam` untouched, as the comment will say. The early-return branch for null `materials` seems to stay as it is, which still needs a look. A test should select a valid identity, then pass an unmatched id, and check that the placeholder is visible, the label is gone, and `currentIdentity` is -1.